DebugBroadcastReceiver and the code around it call local broadcasts through cryptic support-library names, `j.a(context).a(result)` with an import of `android.support.v4.b.j`. Nobody reading it can tell what it does. The theme download result should be sent through the readable, documented LocalBroadcastManager API, so this debug path is as clear and maintainable as the rest of the launcher.

In DebugBroadcastReceiver, once the debug theme file is found and the theme is applied, an Intent is built with ThemeDownloadService.ACTION_DOWNLOAD_RESULT and the EXTRA_RESULT flag. It is then handed to `j.a(context).a(result)`. That call is unreadable. It only makes sense once you know it is the local broadcast manager's getInstance followed by sendBroadcast. Other places in the project use the same cryptic form: UpdateShortcutService, and ThemeApplyActivity for register, unregister and send. Those are being moved to `LocalBroadcastManager` in the same pass, so this receiver should match them.

The fix is a rename only. I replace the import with `android.support.v4.content.LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(context).sendBroadcast(result)`. The intent, its action and its extra stay the same. The "File not found!" branch is untouched. A test should confirm that a receiver registered for the download-result action, such as ThemeApplyActivity's, still gets the broadcast with the result extra set.